The realtor job tests point documents (complex documentation, the agency program files) at a placeholder host that nothing serves. This means the web viewer and the "About the program" flow never load a real file in tests. The file links should instead resolve against the test backend, so document loading runs end to end against something reachable. The tests need to assert the URLs the app actually produces.

Right now the web page test expects the WebView's last loaded URL to be a fixed external PDF address for permit-104. The retry step after a simulated `onReceivedError` expects the same address again. The profile test likewise expects ACTION_VIEW intents carrying external PDF addresses for agency-F-200 and agency-F-100. The backend fixtures probably return those absolute URLs, so the app is handed links to a host the test environment can't serve. The error comment even frames the failure as "the documents' host can't be reached", which ties the retry scenario to an unreachable host rather than to a generic load failure.

I want the fixtures to hand out links under the test backend's own base URL: a single served document path, with the document identifier kept in the query string, so each case stays distinguishable. The tests should build the expected value from `backend.Backend.baseUrl()` rather than hard-coding a host, because the base URL is probably chosen at runtime. The fixture data and whatever serves the files path also need updating in the other files. I should check that the backend actually serves that path.

The assertions need to pin down three things. The viewer loads exactly the backend-relative URL with the right identifier. A retry after an error reloads that same URL. The profile intents carry the right agency file per visit. I'll reword the error comment to describe a failed load in general, since the host no longer being unreachable isn't what the test simulates.